The share dialog's code uses names that say nothing about sharing. The click listener on the four share buttons, and the method that sends the download link to a chosen app, are both named after "shape". The text that identifies the target app is called "adree", which means nothing. Anyone reading or changing the share flow has to work out what these mean. I want them renamed to describe what they do: sharing, and matching on a package name. The comments should be updated to match. The dialog must behave exactly as it does now.

Today the dialog wires each of its four share buttons to an inner `ShapeListener` built with a sign from 1 to 4. The listener's switch picks a target. For Weibo ("com.sina.weibo"), Qzone ("com.qzone") and MMS ("com.android.mms") it first calls `isHave` with the target string. If an app is found it calls `shape` with the same string. Otherwise it shows the "您还没有安装此应用" toast. `shape` builds an ACTION_SEND text intent carrying the download blurb. It queries the matching activities and keeps those whose activity class name or package name contains the argument. Each kept target is pinned to its own package. `isHave` runs the same query and returns true on the first match.

Nothing here is broken at runtime. The problem is readability. "Shape" reads like a misspelling of "share". "adree" gives no hint that callers pass an app's package name. The class comment repeats the wrong word too. This sits alongside similar cleanups elsewhere in the project, such as `ShapeTouchListener` becoming `ShareTouchListener` in the activity that opens this dialog. So the naming across the share feature should end up consistent.

I will rename the inner class to `ShareListener` and the method to `share`. The parameter of both `share` and `isHave` becomes `packageName`. I will update the class comment and the two method comments to use the new words. I considered a more neutral name like "keyword" for the parameter. The match is a substring test against either the activity class name or the package name, so "packageName" slightly overstates it. But every caller passes a package name, and that is what the value means to a reader. The comments already say the match is on either name, so that nuance stays recorded. I am also not restructuring the listener into separate per-button handlers. Keeping the sign-based switch means this stays a pure rename with no behavioral surface.

The condition in both methods must stay exactly as it is: `name.contains(...) || packageName.contains(...)`. Only the identifier changes. Using `packageName` as the parameter puts it next to `activityInfo.packageName` in the same expression. That is unambiguous in Java, because one is a field access and the other is the local parameter. Still, it is worth reading carefully once so the two are not swapped. The share text, the intent type and the toast strings do not change.

`ShapeListener` is package-private and nested, and its only uses are the four `setOnClickListener` calls in this dialog. `shape` and `isHave` are public, though. I still need to search the project for any other caller of `shape` before renaming it. `isHave` keeps its name, so only its parameter changes and callers are unaffected. The switch cases that call `shape` for Weibo, Qzone and MMS all need the new name.

Since behavior should be identical, a test should pin down the mapping and the matching. Each button should still route to the same target, and `isHave` and `share` should still agree on which send targets match a given package string. That includes a case where the string only appears in the activity class name. For an app that is not installed, the toast path should still fire. Beyond that, a clean compile is the main check: a stale reference to the old names would fail there.